The search-result presenter does not compile against the base presenter, which exposes the attached view and the context as the Kotlin properties mRootView and mContext. Search requests should build and behave exactly as before: tagged with the view, with results and errors delivered to it.

Right now the search request calls getMRootView() and getMContext() for the OkGo tag, the JsonCallback context, and the success and error callbacks. The base presenter declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter by name, so these calls fail to resolve. I could add explicit getter functions to the base class to keep the old names. But the category presenter already uses mRootView directly, so property access is the consistent choice. The same mechanical swap is needed in the feedback, cache-count and ad presenters, and probably in every other presenter that still uses the getter form.

Nothing else about the behaviour changes. The request is still tagged with the view, so cancelling by that tag still works. onSearchDataSuccess fires only when data is non-null. onFail still receives the exception message converted with toString(), which gives "null" when there is no exception. A check should confirm the project compiles and that both callbacks still reach the attached view.